The request entity classes mark their JSON field names with an annotation whose name is unclear, `q2.c_2`. It is hard to read, and nothing shows that the JSON library actually honours it. Wanted: field names map explicitly through Gson's standard annotation, so wire names like appId and deviceNumber stay correct when serialized.

BaseUploadData tags each of its five request fields (appId, appScript, orderId, protocolVersion, deviceNumber) with `@c_2("...")` imported from `q2`. That name says nothing, and I can't rely on Gson recognising it. The JSON keys here happen to match the field names. Other entities like Working ("R01269-Rtd") and the MQTT status classes ("DataType", "MN") use keys that differ from their field names. Those keys are only produced if Gson sees a real @SerializedName. Swapping the import to com.google.gson.annotations.SerializedName and using it on every field keeps the same key strings with no change in behaviour. That is clearer than adding a custom FieldNamingStrategy or renaming fields.

The same swap has to happen across every entity that imports from `q2`, including `a_2`, which becomes @Expose in LoginResult. Otherwise mixed annotations would leave some classes half-mapped. I'll check that no `q2` import remains anywhere. A test should serialize BaseUploadData, and a subclass like CancelQcData, and assert the exact JSON keys. It should also round-trip a hyphenated key such as "R01269-Rtd".